The proxy class l_2 and its interface k_2 for the second version of the Dynamite loader use confusing parameter names in both methods a and b. The first parameter is called IObjectWrapper, the same as its type, and the others are cgList, cgInt and cgInt2, which say nothing about what they carry. The parameters should have names that describe their roles, so the loader binder calls are easier to read and maintain. The code should keep the same call behavior.

Right now a and b in l_2 take an IObjectWrapper, a String, an int and a second IObjectWrapper. Each method writes them in that order into a Parcel from zza(), calls transaction code 2 or 3, and reads back a strong binder wrapped through IObjectWrapper.Stub.asInterface. Because the first parameter is named IObjectWrapper, it shadows the type name inside the method body. That is probably why the result line has to spell out com.google.android.gms.dynamic.IObjectWrapper.Stub in full. The names cgList and cgInt2 are also misleading: one is a String, the other a wrapper. I'm naming them context, name, version and wrapper to match how they seem to be used by the loader. Once the shadowing is gone, I can drop the fully qualified name and write IObjectWrapper.Stub, since the interface file already imports com.google.android.gms.dynamic.IObjectWrapper. I still need to check that l_2 has the same import.

Parameter names are not part of the Java signature, so renaming them in k_2 and l_2 does not affect overriding or callers. I'll update the interface too so the two stay consistent. The parcel write order, the transaction codes and the recycle of the reply all stay the same, so the wire format does not change. A test should use a fake binder to check that both methods write the same four values in the same order and return the unwrapped reply binder.